Text styles on AlreLiaScreen and many other screens come from a helper with unclear one-letter accessors such as r2_2.x() and r2_2.k(). Nobody can tell what a style looks like. We want style names that state weight and size, with unchanged rendering.

AlreLiaScreen styles its title with r2_2.x() and its description with r2_2.k(). The description shows alreLia.description, or txt_not_description_virtual_class when that is null. Neither the object name nor the letters say anything about the style. Other call sites make it worse: several different letters (K, B and k, or D and i) seem to give the same style, so reviewers cannot see when two screens match. I'm renaming the helper object and giving its accessors names built from weight plus size, like medium18 and regular14. I'm not adding a wrapper over r2_2, because that would leave two ways to reach the same style.

The risky part is merging accessors. Before I point x() at medium18 and k() at regular14, I need to confirm that each old accessor returns exactly the TextStyle its new name claims. That covers font weight, size, line height and color. Every import, call site and KDoc mention of r2_2 across the project has to move as well. A test should pin down that each new accessor equals the style its old one produced, so the title and description look the same as before.